Several identifiers in the music player code are misspelled or misleading. In the albums fragment, the private loader task is named with "Asynk" instead of "Async". The local variable holding each song's MediaStore ID is called idColumn, even though it holds the ID value and not a column index. Similar typos exist elsewhere, such as "inti" for "init" and "miliseconds". These names make the code harder to read and to search. They should be corrected with no change in behaviour.

In AlbumsFragment, onCreateView starts a private AsyncTask subclass to load the audio list. The class is spelled GetAudioListAsynkTask, and the same spelling appears in its constructor and at the call site. While walking the cursor, the code reads MediaStore.Audio.Media._ID with cursor.getInt and stores the result in a local int named idColumn. That name suggests a column index, but the value is the song's ID, and it is passed as the first argument to the Song constructor in both branches of the songs map lookup. A reader could easily think the column index is being stored by mistake.

The fix is only a rename. The task class becomes GetAudioListAsyncTask, with its constructor and the instantiation in onCreateView renamed to match. The local becomes songId, updated in both Song constructor calls. The class is private and nested, so nothing outside this file can refer to it, and renaming it is contained. The cursor reads, the map logic and the track numbering through size()+1 stay exactly as they are.

Other files get the same kind of cleanup. In LauncherActivity, intiSettingsOnMusicBound becomes initSettingsOnMusicBound, at both its declaration and its call site. In Utils.getTime, the parameter miliseconds becomes milliseconds. Each of these has to be renamed consistently, or the build breaks. Since behaviour does not change, no new test is needed. A clean compile, plus the albums grid still filling with the same songs, confirms that nothing was missed.